The in-app browser view has several problems. When a page shows a JavaScript alert, the page stays blocked afterward. The loading progress bar jumps past the real progress and can overshoot. Page errors, download requests and external-page requests can crash the view when there is no title bar to update. The wanted outcome is that alerts get dismissed cleanly, the progress bar follows the real load progress smoothly, and these callbacks do nothing harmful when the title bar is absent.

In the alert handler, the WebChromeClient's onJsAlert returns true but never confirms the JsResult, so the WebView keeps waiting and the page probably stays frozen. I'll call result.confirm() before returning true. For the progress bar, setAnimation animates from oldvalue toward value but then sets the progress to the animated value plus oldvalue. Because the animated value already starts at oldvalue, the offset gets counted twice and the bar overshoots. I'll set the progress to the animated value directly. I'll also have setAnimation return early when value is not above oldvalue, so it never starts a backward or zero-length animation. The comment above the method already says early events are dropped until value passes oldvalue, and this matches that.

onPageError, onDownloadRequested and onExternalPageRequest all call upView.setTitle without checking upView. upView is probably unset in some setups, and any of these callbacks can fire before it is assigned. I'll guard each call with a null check and not require upView to exist, because it may come from outside this class. Tests should check three things: an alert is confirmed; progress values of 10, 50 and 100 end with the bar at exactly 100 and never above it; and the three callbacks do not throw when upView is null.